The sign-in helper in the test host grabs whatever activity AuthActivity starts first. When that is not the authorization request, the helper drives the wrong intent through the browser, and sign-in tests fail or act oddly. Sign-in in tests should only continue once the real authorization request has been started.

Right now signIn builds AuthActivity, then polls through waitFor until shadowOf(auth.get()).nextStartedActivityForResult is non-null. It treats that first result as the authorization request and passes its intent to browse. If AuthActivity starts some other activity for result before the authorization flow, perhaps while it sets up or checks something, that other intent is taken instead. Both browse and receiveResult then work on the wrong request. The new SignInTest reaches signIn by clicking login from the launcher, so it probably meets this case.

I'll keep waitFor and its null-means-keep-waiting behaviour. Inside it I'll accept a started-for-result intent only when its component class is AuthorizationManagementActivity, and return null for anything else so polling goes on. One catch is that reading nextStartedActivityForResult consumes the entry. A non-matching intent is therefore dropped for good, which is fine because signIn never needs it. Comparing against the class name, not an intent action, fits because AppAuth starts that activity explicitly by component. The end-to-end test should confirm that sign-in through AuthActivity completes, that the tabs appear, and that the stored tokens report isLogged.